On the union goods detail screen, tapping an image inside the goods detail web page does nothing; users expect a full-screen preview they can swipe through. The review section's HTML content is also inert because JavaScript is off in its web view. The coupon link from the loaded goods data is not carried over to the goods object the screen keeps, so anything later relying on it finds it missing. After an upvote, the praise button shows a generic icon instead of the goods-specific one. Fix all four so the detail page behaves as intended.

Right now `setupWebView` configures `binding.web`'s settings and does nothing more, so the page has no way to call back into the app. Taps on images just stay inside the web view. `setReviewData` loads the review HTML into `reviewWeb` with `loadDataWithBaseURL`, but JavaScript is never enabled there. Whatever script is appended after the styled body therefore cannot run. The data-copy block fills `goodsBean` with the banners and `webUrl` but skips `goodsCouponLink`. The `seenFlag` observer sets `R.mipmap.ic_praise`, which is the wrong asset for this screen.

For image taps I want to register a JavaScript interface on `binding.web` under the name the page script calls, `imageOnclick`. It exposes an `openImage(img, urls)` method. JavaScript bridge calls arrive on a background thread, so the method has to post to the UI thread through `ThreadUtil.runOnUiThread` before it calls `PreviewUtil.articlePreview`. I'll pass the URL list and the index of the tapped image. An anonymous object is enough and keeps this local to the activity, so a separate class isn't worth it. I'll also add `JavascriptInterface` to the suppressions, next to `SetJavaScriptEnabled`. I still need to check whether the review script also calls `imageOnclick`. If it does, `reviewWeb` needs the same interface, because I'm only registering it on the main web view.

For edge cases: if `img` isn't among `urls`, `indexOf` returns -1, and I need to check how `articlePreview` handles that index. I'm also not certain the bridge converts a JS array into `Array<String>`. The page might send something else, such as a joined string. A manual test should tap an image in the detail page, confirm the preview opens at that image, and confirm swiping covers the whole set.

The rest are small one-liners. Turning on `javaScriptEnabled` for `reviewWeb` inside `setReviewData` lets the review markup's script run, and that method's suppression gains `SetJavaScriptEnabled`. Copying `bean.goodsCouponLink` onto `goodsBean` sits beside `webUrl`. Swapping to `R.mipmap.ic_goods_praise` in the observer assumes that resource exists, which I'll confirm. It's worth checking whether other places that show the upvoted state should use the same icon.